The hourly forecast screen reads poorly in several places because of names that don't say what they hold. The location picker keeps area names in a list called "num_Buttons" and calls the dialog's title button "tv". Listener parameters are named arg0, arg1 and arg3. A day-offset variable is set up through a redundant BASE_DAY alias, and the activity reference is cast to Context without need. I want clear, accurate names and no redundant code here, with behaviour left exactly as it is, so the screen is easier to maintain alongside the sibling weather screens getting the same cleanup.

In the hourly forecast activity, DAY_OFFSET starts at -1. It gets there through an extra local, BASE_DAY, which is read nowhere else in the lines I'm touching. The comment above it already explains what -1 means: no sync time, a sync time in the future, or a sync more than three days back. So I can assign -1 directly. Before I drop BASE_DAY I still need to check the rest of the method to confirm nothing further down reads it.

The location dialog has the worst names. populateLocationChoiceList returns CharSequence items, and the code copies each one as a String into "num_Buttons". That list holds area names, not buttons and not a count, so locationNames fits. The row adapter's comment cites num_Buttons.toArray() to justify the String cast, so that comment has to change with the variable or it will point at nothing. The button found by R.id.lblEditLocation works as the dialog's title, as the comment says, so "title" is better than "tv". I'll leave the view id alone, because it lives in the layout and other code may use it.

The listener parameters follow Android's conventions. onClick gets v, and onItemClick gets parent, view, position and id. None of these bodies read the renamed parameters, apart from position, which keeps its name. So the renames cannot change behaviour. The other option was to leave the anonymous classes alone, but the sibling activities are getting the same parameter names, and matching them keeps the three screens consistent.

The explicit (Context) cast on AWHourlyForecastClient.this is redundant because an Activity is already a Context. Dropping it resolves to the same Intent constructor. I also want to confirm there is no overload ambiguity. Intent(Context, Class) is the only two-argument form that takes those types, so it should compile cleanly.

This is only renames and a removed alias, so no test needs to pin new behaviour. I'll confirm that the project compiles, that no references to the old names remain, and that the location dialog behaves as it does today. It should still show "Select Hunting Area" as the title, list the area names, dismiss on cancel, open SetLocationActivity from the edit button, and keep the existing handling for an area created after the last sync.